The device package checks statuses through an `ErrorCheck` helper, but its callers don't agree on where it lives or what the check is called. Every status check across these classes should go through one shared success test. The sync event's wait path needs the same fix so it stays consistent with the rest of the package.

Today SyncEvent imports app.core.ErrorCheck and calls ErrorCheck.succeeded(status) twice in its wait path. The first call gates the timeout bounds check, which sets status to -20 when timeInMillis is below 0 or above 30000. The second gates entry into the synchronized loop on lockObj. Other device classes import ErrorCheck from common or c0, and some call isSuccess rather than succeeded. The helper is scattered, and I'm moving everything onto Status.isSuccess from app.buffer.Channel.

In SyncEvent this is only an import swap and two call renames. The -20 code, the 0 to 30000 millisecond window and the note about a timeout of 0 stay as they are. I'm not touching the wait semantics here, even though a 0 timeout meaning "wait without a time limit" is worth a look separately. I still need to confirm that Status.isSuccess treats 0 as success and negative values as failure, exactly as succeeded did. A test should pin down that a timeout of -1 or 30001 returns -20 and never enters the lock. It should also check that an in-range timeout on a signaled event returns 0.